When a Xiaomi pass-through push message arrives, the receiver only stores its content and nothing else happens. No notification appears and tapping cannot open the app, so the user never sees the message. Pass-through messages should reach the app's message handling like other pushes.

Today onReceivePassThroughMessage in XiaoMiMessageReceiver copies message.content into mMessage and stops there. onNotificationMessageArrived keeps the description the same way. The existing comment even says the callbacks only overwrite mMessage. That is fine for notification messages, which the vendor system displays itself. Pass-through messages are delivered silently to the app, though, so if nobody acts on them the user sees nothing. The fix is to hand the content to the shared message handler, PushUtils.msgManager.penetrateMessage, with "Xiaomi" as the source tag. Routing through that shared manager, rather than building a notification inside the receiver, probably keeps display and tap handling in one place alongside the other vendor channels.

I'll keep assigning mMessage, and I'll update the comment so it no longer claims the callbacks only overwrite the field. The HuaWei receiver probably needs the same treatment, which I still have to check. A test should deliver a Xiaomi pass-through message while signed in, then assert that exactly one notification is shown and that tapping it opens the app.